The order screens and fragments decide their filter-confirm defaults by checking the dialog's mode against the bare numbers 122 and 121. The intent is unclear, and a change to the dialog's values would silently break every screen. Callers should refer to the dialog's own named modes instead.

Today Order3Activity calls setFilterMode(122) on the FilterDialog in its init code. Its confirm handler then compares getFilterMode() with 122, to default typeFilter to "1", and with 121, to default orderStatus to "2". FilterDialog already has MODE_TYPE = 122 and MODE_STATUS = 121, but they are private, so every caller repeats the literals. The same pattern appears in OrderNoActivity, Order5Activity, Order6Activity, OrderPlatformFragment and OrderBusinessFragment, including the reset paths that rebuild the dialog.

Adding a second set of constants to each screen would just duplicate the values again. I am making the dialog's own constants public and using them everywhere: in setFilterMode and in both comparisons. Behavior stays exactly the same because the values do not change. A grep for remaining 121 and 122 in filter code will confirm nothing is missed. The comments that mention 122 and 121 still read correctly, though they could be reworded later. A test only needs to confirm that a confirm in each mode still applies the same defaults.